The test for local preferences still reads premium status as a property on SharePreferenceService. The preference interface now exposes premium as a function, so this test no longer compiles. It should keep checking that the premium flag is stored and read back.

SharePreferenceInterface now declares isPremium() as a function and not a val. SharePreferenceService overrides it with prefs.getBoolean(kIsLocalPremium, false). Call sites such as the limit-ad view model already call localStorage.isPremium(). In this test, preferencesKeepFlagsCountersAndTheLastDeviceWithItsMarshalledJson still reads prefs.isPremium and again.isPremium as properties. Kotlin won't compile that, because the name now refers to a function, so the whole test class fails to build.

The fix is to call isPremium() at both places and leave the assertions as they are. The test still checks that a fresh service defaults to false, that setIsPremium(true) holds across a second SharePreferenceService built on the same context, and that the counter and the last device with its marshalled JSON survive as before. getCountSession and getLastDeviceConnected are still read as properties. I'll leave them, since nothing changes their shape. Other callers of isPremium across the project probably need the same update and still need a look.